When a contacts sync starts while the server cannot be reached, the sync seems to never count as finished. Later changes to the phone book then start no new sync, so contacts who use the app never get stored until the app restarts. A failed sync should end the same way a successful one does, so the next phone-book change syncs normally. The existing sync tests should also wait for every sync they trigger to finish before the test ends, so one test's sync cannot run into the next test.

The sync tests install a fake contacts provider, `PhoneBook`, then trigger syncs either with the sync button or with `phoneBookChanged()`. They check the result through `stored()` and the `LAST_TIME_CONTACT_SYNCED_TIMESTAMP` preference. The happy paths are covered, and so is the phone book with no app users, which ends at once. No test covers a sync whose request fails. I suspect the app keeps an in-progress guard that only clears on the success and empty paths. If so, a failed request leaves the guard set, and every later change is ignored. I still need to check the sync code to confirm where the guard lives and make sure the failure callback releases it. That fix is the real change; the test has to pin it down.

For the new test I need the request to really fail, not be answered with an error. Pointing the server setting property at a closed local port (127.0.0.1 port 1) gives a refused connection and no stub involvement. I set it, fire one change, give it about 1500 ms to fail, and restore the stub server's base URL in a `finally` block so an exception cannot leak the bad address into later tests. Nothing should be stored at that point. Then a second change has to produce one stored contact within 15 seconds. That is the behaviour a stuck guard would break.

There is a timing issue. After the failed attempt I wait a fixed time rather than for a condition, because no observable signal marks the failure. I don't think it is worth adding a hook just for the test. If the failure takes longer than the wait, the second change could meet a sync still in flight. Even then the test should only pass if the guard is released properly, so the fixed wait is acceptable.

The existing incremental test also has a loose end. It waits for the second contact to be stored, but not for that second sync to finish, so the sync can still be writing after the test returns. I will record the timestamp after the first sync and wait until it moves past that value. That way the sync the change started has ended before teardown.

Because the sync inserts rows from a background thread while the test thread reads `PhoneBook.inserted`, a plain `ArrayList` risks a `ConcurrentModificationException` or a stale read. `CopyOnWriteArrayList` fits here. Writes are few, reads iterate, and I don't have to add locking in the provider.